The session's ping accessor is still called `getPing2()`, while its setter is `setPing`. The odd "2" confuses anyone reading or writing code against the session. Every caller, in production code and in tests, uses this accessor to read coin counts, subscriber status, ad permission and prerequisites. The accessor should be `getPing()`, with no change in behaviour, so the getter and setter read as a pair.

Callers reach the current ping through `getPing2()` on the session, on `pingManager` and on `dataManager`. Examples include coin checks in `InteractionRepository.sendGift`, the subscriber and coin checks in `InvisibilityManager`, `AdKeywordManager`'s ad-permission check, and `ConnectionManager` taking a mutable copy and writing it back with `setPing`. The getter's name does not match that setter, and nothing in the call sites suggests a first `getPing` that the "2" would set it apart from. I am doing a plain rename rather than keeping `getPing2()` as a deprecated alias. An alias would leave two names for the same value, and every caller is in this project anyway.

Before renaming I still need to check that no other `getPing` overload or field would clash or change which method resolves. The declaration and every call site must change together, or the build breaks. That covers the tests in this chat gift suite, which read coin counts after a ping and after a delivery confirmation. The existing tests already pin the behaviour: coin counts after pings, prerequisites, and the subscriber checks. They only need to call the new name and should pass unchanged otherwise.